When the filters are expanded, the "Hide filters" label is hard or impossible to read because it is drawn in the same primary colour as the filled button behind it. The open-state label should be clearly readable against that filled background, like any button text.

FilterToggleRow picks both the label and its colour from expanded.value. Collapsed, it shows "Filters" in LbColors.textPrimary; expanded, it shows "Hide filters" in LbColors.primary. The toggle probably sits on a button filled with the primary colour when open, and the app theme is being set so Material's primary is LbColors.primary, so primary text ends up on a primary fill. The fix is to use LbColors.onPrimary for the expanded state. That is the colour the theme pairs with primary and the same value given to lightColorScheme as onPrimary.

I could drop the explicit colour and let the button's content colour take over. But the collapsed branch sets textPrimary on purpose, and keeping both branches explicit makes the pair easy to read. Only the expanded colour and its comment change; the strings, size and weight stay the same. I should still check whether other labels use LbColors.primary on a filled primary background. A test should confirm that the expanded label renders in onPrimary and the collapsed label still renders in textPrimary.